Right after someone links a PayPal account through the sign-in redirect, the account can show as not yet verified with PayPal. The withdraw test assumes it is verified straight away, so the unverified case is never exercised. I want the test to cover it. While the account is unverified, withdrawing must not be offered, and the user should only get a way to check the account again. Once PayPal verifies it and the user checks again, the status should read as verified and withdrawing should become available.

At the moment, linkPayPalThenWithdrawWithinMinimumAndBalance completes the OAuth redirect through controller.newIntent and then waits until the status text equals paypal_status_verified. It then goes on to test the withdrawal amount rules. That wait assumes verification happens on its own, so nothing checks what the screen looks like while the linked account is still unverified. I plan to make the test go through the realistic sequence. First it waits until activity.mCurrentAccount is set and mIsLoading is false. Then it asserts that the status is paypal_status_unverified and that action_button is GONE, so no withdrawal is offered.

Next, the test server marks "withdraw-paypal@example.com" as verified through a verifyPayPalAccount helper on TestServer. The test clicks recheck_account_button and asserts that the button's first visible text is paypal_rechecking_for_funds, which is the in-progress state. It then waits for the verified status and asserts that action_button is VISIBLE before the existing withdrawal checks run. Asserting on the loading flag rather than sleeping keeps the test deterministic. The test-server helper, the recheck button and its strings, and the visibility logic in the activity probably all need to exist or be adjusted for this to pass, so I need to look at those alongside the test. I also update the test's Javadoc so it describes the re-check step.